When the tools or their action resources live under a directory whose path contains a space, lookups of a class's jar and of an action's resource file go wrong. The location URL carries the escaped form (such as %20), and that text is used as a file path. The result is a File that does not exist. A resource that is missing, or one that is packaged inside a jar, fails in a confusing way instead of being reported as absent. Such locations should resolve to the real file on disk, and "no file of its own" should come back as null.

Today `ActionFactory.getActionFile` takes the URL from `relativeTo.getResource(...)` and builds `new File(resourceURL.getPath())`. `Utils.getJarForClass` does the same with the code source location. `URL.getPath()` returns the raw, still-escaped path, so a folder named "a folder" becomes "a%20folder" and the File points nowhere. When `getResource` finds nothing, the URL is null, and calling `getPath()` on it throws a NullPointerException. For a resource inside a jar the URL uses the jar: scheme, so the path text is not a usable file path either.

The fix is to go through `toURI()` and the `File(URI)` constructor. That decodes the escapes properly and rejects anything that is not a plain file: URI. I prefer this to decoding the path by hand with URLDecoder, which would turn '+' into a space and would still accept jar: URLs quietly. `File(URI)` throws IllegalArgumentException for a non-file or opaque URI, and `toURI` can throw URISyntaxException. In `getActionFile` I catch both and return null, and I return null up front when the resource is missing. In `getJarForClass` I catch the same two exceptions and print the stack trace. The code that follows that call in the method still needs a look, to check how it handles a null file.

The test should build a real folder with a space in its name. It copies a compiled class there and also packs the same class into a jar inside that folder. It then loads the class through isolated URLClassLoaders with a null parent, so the class really comes from that location. For the jar-loaded class, `getJarForClass` must return the jar file, and `getActionFile` must return null. For the folder-loaded class, `getActionFile` must return the exact class file, and a missing name must give null. While in `Utils`, I also move the streams it opens into try-with-resources.